When the balance request fails, or the coroutine collecting the balance flow is cancelled, the real error is lost. The flow's own catch block re-wraps it through the generic error path. Callers should receive the original server error, and cancellation should propagate normally so structured concurrency keeps working.

Inside the flow in BalanceRepositoryImpl, the non-success branch calls throwException(response.error, Throwable()). That probably throws some domain exception, perhaps a ResponseException. But the whole block sits in a catch (e: Throwable), so that exception is caught right away, printed, and passed to throwException(e) a second time. The old comment even admits this. The same catch also swallows CancellationException, including one raised from emit when the collector goes away, and turns it into an ordinary error. That breaks cancellation semantics.

I'll rethrow CancellationException and ResponseException untouched at the top of the catch and leave every other Throwable on the existing path. I'd rather not narrow the catch to specific types, because unexpected mapper or network failures should still go through throwException. I should check that throwException really produces ResponseException for server errors; if it throws something else, that case is still re-wrapped. A test should show that an error response reaches the collector as the same exception instance, and that cancelling collection surfaces as cancellation rather than a wrapped error.